Navigation from the order-preview promotion row into the gift selection screens is written against the older, type-specific ActivityRouter argument methods (putParcelableArrayList, putBoolean, putInt). The rest of the preview and cart code is moving to a single consistent way of passing arguments to routed fragments. This view holder should follow the same convention, so that the router's API is uniform across call sites and the old per-type methods can eventually be dropped.

Today the click handler in PreviewOrderPromotionViewHolder builds an ActivityRouter via create() and chains typed setters. These cover the coupon case (KEY_LIST plus KEY_BOOLEAN for isOverLimit into PreviewSelectedGiftsCouponListFragment), the "ALL" presentation type (KEY_DATA plus KEY_BOOLEAN into PreviewFixedSelectedGiftsListFragment), and the general case (KEY_DATA, KEY_LIST from orderSelectedComplimentaryGifts, KEY_TAG from getGiftUsableNum(), KEY_BOOLEAN). Elsewhere, callers such as PreviewPromotionViewHolder, ScanCartFragment, PayFlowController and NowPreviewFragment are being switched to an overloaded putExtra, so this file is one more place to bring into line. I could keep the typed calls, but having two styles in one router invites drift. Overloads that resolve by argument type keep the call sites shorter and match the other files.

The main thing to watch is that overload resolution picks the same storage type as before. The lists must still land as parcelable array lists, the usable-gift count as an int, and isOverLimit as a boolean. Otherwise the target fragments, which probably read them with typed getters, would get null or defaults. I still need to check that putExtra has ArrayList, int and boolean overloads that map that way. Keys, request codes 1 and 9900, and the target fragment classes stay unchanged. A test should open each of the three branches and assert the receiving fragment's arguments contain the same keys with the same types and values as before.